DisabledFeaturesProvider builds its list of features unavailable on HarmonyOS through an opaque helper class, l_2. Readers can't tell what it returns. The list should be built with the standard Kotlin collection helpers so the intent is plain. Behaviour stays the same: an empty list on other ROMs, and the same three feature names on HarmonyOS.

Right now invoke() asks RomCompat.INSTANCE.isHarmonyOS(). If it is false, it returns l_2.g(). Otherwise it returns l_2.j(...) with three names: the Flyme live capsule, the SystemUI status-bar takeover and the Amap Link navigation feed. The call sites read like an empty-list factory and a varargs list factory, but the name l_2 doesn't say so. I'm switching to CollectionsKt.emptyList() and CollectionsKt.listOf(...) and keeping the same strings in the same order. That should keep behaviour the same, but I'll confirm that l_2.g/l_2.j really are those two. The import for w0.l_2 goes and kotlin.collections.CollectionsKt comes in. Other classes such as AmapIconProbe and IslandStackProbe get the same move to kotlin.* names. I'll search for any remaining w0.* uses so nothing still depends on the old package.

A test should stub isHarmonyOS. When it returns false, the result must be an empty list. When it returns true, the result must be exactly those three strings, in that order and with the same Chinese text, because the UI probably shows them as-is. The existing comment about isHarmonyOS() computing its cached value on first read still holds, since the call itself doesn't change.